The JavaScript bridge behind the article detail screen is hard to read because its locals and constructor parameter have meaningless names: the activity is passed in as `i`, and the bookkeeping of article ids and comment counts uses `str1`, `str`, `string` and `substring`. A reader cannot tell which string holds the stored entries, which is the rebuilt list, and which is the article id pulled from the page. I want these names to say what they hold, matching the cleanup going on in the neighbouring listener and receiver classes. Behaviour must stay exactly the same.

Right now the constructor of ArticleDetailJsBridge takes the ArticleDetailActivity as `i` and stores it in `articleDetailActivity`. Further down, in the branch that records each article's id and comment count, `str1` holds the value read from SettingsManager under "article_id_and_common_num". It is a comma-separated run of entries shaped like "id=…-num=…". If nothing is stored yet, or the current article's id is absent, the code appends a new entry, or writes a first one when the stored value is null or empty. Otherwise it splits `str1`, drops the entries flagged for deletion, and concatenates the rest into `str`, using `string` as the loop variable. Then it writes that back with a fresh entry for the current article. In the "goArtPage" branch, `substring` is the text after "id=" in `webtype`, and it is posted to `messageHandler` as a message with `what` set to 3.

The problem is only naming. These names come close to misleading, because `str` and `string` look like type names, and `i` as a parameter competes with the loop counters `i` used later in the same file. The other classes being cleaned up alongside this one do the same thing: `paramIntent` becomes `intent`, `paramInt` becomes `position`, and so on. So I rename to match. The constructor parameter becomes `activity`. `str1` becomes `storedEntries`, `str` becomes `keptEntries`, the loop element becomes `entry`, and the id cut from the URL becomes `articleId`.

I'm deliberately not restructuring anything while I'm here, even though the code invites it. The string concatenation in a loop could be a StringBuilder or a join, and the `contains("id=" + …)` check can match an id that is merely a prefix of another. `keptEntries` also starts with a leading comma. Changing any of that would change what gets persisted, and this task is purely about readability. The `System.out.println` stays as well. Mixing behaviour changes into a rename would make the rename harder to review.

Every use has to move together. `storedEntries` appears in the null/empty/contains condition, in the inner non-empty check, in the append, and in the split. `keptEntries` appears in the loop accumulation and in the final write. `articleId` appears where it is assigned and where it goes into `msg.obj`. The new names must not collide with anything else in scope. `activity` is fine in the constructor because the field is named `articleDetailActivity`. `entry` and `articleId` don't shadow existing names in these blocks.

Since there's no logic change, the existing tests, if any, should still pass without edits. A useful check would exercise the comment-count branch three ways: with an empty setting, with an existing setting that lacks the current id, and with one that already contains it. It should assert the stored string is identical before and after the rename. A second check should confirm that "goArtPage" still posts `what == 3` with the id text after "id=".